A stored line that is broken or has every field empty should not cost any saved stations. Today a line with too few fields stops the load and hides every station after it. Adding a station after one saved with all fields empty wipes the stored list. Both should keep everything.

Loading currently stops at the first line with too few fields. Only the stations before it reach radioArray, although its name still lands in userRadios. The parse failure probably escapes the per-line work and ends the whole loop. I want a bad line skipped, with the load going on to the lines after it. Its name should still be recorded in userRadios so it can be deleted. The test should expect A and C in radioArray and A, broken, C in userRadios.

In addRadio, a line whose fields are all empty splits without a limit into an empty array, so indexing [0] throws. By then MODE_PRIVATE has already truncated the file, so the stored stations are gone and the stream is never closed. Passing -1 to split keeps the empty fields, so there is always a first field. Opening the stream in try-with-resources closes it on every path, and the delete method gets the same treatment. A UI test should add an all-empty station, then another, and check that the earlier stations are still there.